When the game finishes loading, the loading screen shows the start screen, but when the intro tutorial ends it pushes a home screen obtained through a different accessor. Players should land on one main menu in both cases, and it should be the same instance. The main menu should be made during loading, when the loading screen is ready for it, not earlier.

Today the loading screen pushes whatever `getStartScreen()` returns on its game context. The end of `IntroTutorial2` casts the application listener to `GameClient` and pushes `getHomeScreen()`. Two accessors for what players see as the same menu invite drift. I want `GameClient` to hold one `MainMenuScreen` in a field, with `createMainScreen()` to build it and `getMainScreen()` to return it. Both callers will use that getter. The getter returns `BaseScreen`, since the loading screen and the tutorial only need `pushScreen`/`push` and `getOverlayImage`. An eager field initialiser would be simpler, but the menu is meant to be built once the loading screen asks for it, and the loading screen then prepares and loads it. That means construction has to wait for the loading flow.

The main edge case is ordering. `getMainScreen()` is null until `createMainScreen()` runs, and the tutorial dereferences the result straight away through `getOverlayImage()`. When `SUPPRESS_NORMAL_SCREEN` applies, the loading screen skips pushing the menu, but the tutorial still needs it later. So I still need to confirm that the loading screen calls `createMainScreen()` regardless of that branch. A test should check that the screen pushed after loading and the one pushed at the tutorial's end are the same object, and that the getter returns null before creation.